Camera procedure tests under Robolectric have to fake the camera preview by hand. They wait for the preview TextureView's listener and then fire onSurfaceTextureAvailable themselves with a hard-coded size. The preview surface should appear on its own, as it does on a device, so tests read like real use and stop depending on view internals.

Today the CameraTestProceduresTest flow, after the two continue clicks, polls until the TextureView with id camera_preview_view has a surfaceTextureListener. It then calls onSurfaceTextureAvailable on that listener with a new SurfaceTexture(0) and the fixed size 64 by 48. It has to do this because Robolectric draws nothing, so the hardware renderer never makes the surface or tells the listener. Every test that opens a preview would have to repeat this step. The invented size also has nothing to do with the view's real layout.

I'm moving that duty into a Robolectric shadow of TextureView. Its setSurfaceTextureListener first calls through to the real setter. Then it posts a call that hands the listener a SurfaceTexture of the view's width and height. The posted call runs once the view is attached, and only if the same listener is still set, so a listener that was replaced or cleared gets nothing. This mirrors the device and beats a shared test helper, because callers need no changes. The shadow must still be registered in the test config, which I need to check. The test should then go straight to waiting for btn_take_back_camera to become enabled at full alpha, which proves the preview started without help. With the manual step gone, the SurfaceTexture and TextureView imports can go too.